On the 我的 (user) tab, tapping the wallet entry opens the old gold-bean screen instead of the 我的钱包 wallet screen. The same wrong screen opens when the switch check routes a non-share tap to the income page. Users cannot reach the wallet overview from the user tab. From there they should see the purse total and startup-fund income and move on to the purse records or to exchanging income. The wallet entry and the income fallback should both open the wallet screen. The share path stays as it is.

Today `UserFragment` launches `GoldBeanActivity` in two places. One is the logged-in branch of the wallet click, which passes the `GOLDBEAN` and `STARTUPGOLDBEAN` extras. The other is the `getONoff` result handler, when the data is "2" and `shareOrWaller` is anything other than "share". The comments warn that the naming is crossed: the wallet click stores "share", and the share click stores "waller". I leave that pairing alone and only change the destination class. Renaming or swapping the flags would change which screen each tap reaches, and that is not what is being asked.

The fix is to point both launches at `UserWallerActivity` and swap the import. I keep the two extras on the wallet click. The wallet activity probably reads its totals from user info rather than from these extras. Still, other code may read them, so I should check whether `UserWallerActivity` consumes them before calling them dead. The comment in the "2" branch also has to name the new target. The wallet screen needs a small companion change as well. It should keep `myStartupFund` from user info and pass it as `MYSTARTUPFUND` when it opens `StartupFundActivity`, since that path now becomes the main route to the startup fund.

Tests should pin the route end to end. The run is: log in, tap `rl_user_wallet` on the user tab, and land on `UserWallerActivity` with the purse total in `tv_uert_jdtotal` and the income in `tv_user_jdmxtotal`. From there, follow through to the income exchange, and after exchanging come back to see both totals updated. The older test that opened `GoldBeanActivity` directly should check the wallet and purse list instead.